The payment cards state code refers to the immutable list conversion, the list type and the IO dispatcher through unclear short names like `aj.d`, `aj.b_2` and `y0_2.b()`. Nobody can tell what they do without digging. The code should use the real library names so the cards list and the background delete are easy to read and maintain.

Right now `ObservePaymentCardsState` combines the repository's card flow with the dialog state and turns the cards into a list with `cards.d()`, an extension whose meaning is unclear. On confirm it starts the delete in `CoroutineScope(y0_2.b())`, which is also unclear. `PaymentsCardsState` types `cards` as `b_2<PaymentCardItem>`. The types already fit together. The problem is only that the names hide intent. They are probably the immutable-collections list conversion and the IO dispatcher, so I'll map them to `toImmutableList()`, `ImmutableList` and `Dispatchers.IO`.

The state class and the use case have to change together, so that `toImmutableList()` returns exactly the type `PaymentsCardsState.cards` expects. The combine logic stays the same. So does clearing the dialog state before the delete finishes, and running the delete in its own scope that doesn't follow the caller's lifecycle. I'm not changing that scoping here. I still need to check that the kotlinx immutable collections dependency is on the module's classpath. A test should check that emitted states carry the repository's cards in order as an immutable list, and that Confirm calls `deleteCard` with the chosen card and clears the dialog state.